The auto payment detail screen has to refer to the loading state of the shared LCE state type the same way the rest of the code is to refer to it. Loading must still appear before a held model's content and whenever a load by id starts.

Today the presenter refers to the bare LCE.Loading object in two places. One is attach, where a model handed over by initByModel is shown as Loading and then Content with no request. The other is refresh, where getAutoPaymentById shows Loading from doOnSubscribeView. The LCE type has probably been reworked: the fragment is to take a non-generic LCE, and sibling presenters are to use LCE.Loading.INSTANCE. So the bare Loading reference is probably no longer a usable value here, and every presenter has to switch the same way, including the list, recharge, about, testing and auto payment edit screens.

I only change how the loading value is referenced. LCE.Content(autoPayment) stays as it is, as LCE.Content does in the auto payment edit presenter, and the order of calls stays the same, with Loading still sent just before Content. A test should pin two things. A held model produces Loading and then Content with no call to getAutoPaymentById. A refresh by id shows Loading on subscribe before the result or the error handler runs.